The CreateTicketsFromOrders use case still returns an unclear `f_2` type from `r8`. It also calls repository methods (`updateOrders`, `insertNewTickets`) that the repositories no longer offer under those names. Its signature should match the RxJava Observable contract the other use cases are moving to, so it compiles and chains consistently.

Right now `run` returns `f_2<Boolean>`. It chains `repository.updateOrders(params)` through an opaque `.u { }` call into `ticketRepository.insertNewTickets(tickets)`. The `TicketRepository` interface exposes `saveOnlyNewTickets` returning `Observable<Boolean>`, and the sibling `CreateTicketFromOrder` is moving to `saveOrder` plus `flatMap` plus `saveOnlyNewTicket`. I'll mirror that here. I'll return `Observable<Boolean>` and use `saveOrders(params).flatMap { ... }`. Inside, I build one `Ticket(it.id, it, it.driverName)` per order and pass the list to `saveOnlyNewTickets`. I use flatMap rather than map because the inner call returns an Observable, so the result is flattened and not nested.

`params.map` produces a read-only `List<Ticket>`. That is why the interface and implementation parameter are being relaxed from `MutableList` to `List`. I still need to check that `OrderRepository.saveOrders` exists and returns an Observable. A test should check two things: tickets are saved only after the order save emits, and each ticket carries its order's id and driver name.